Call sites across the app reach the same helper routines through many different `ComposerHelpers` imports: `app.compose`, `app.helpers`, `strings`, `texts` and others, under several method names. The calls should all go through the one real helper class, so that they resolve consistently and the code is easier to follow and maintain.

In `ChoiceListContent` the choice-list description is built by `ComposerHelpers.spacedText(modifier, 4, composer, text, composer)`, imported from `app.compose`. Other files import a `ComposerHelpers` from a different package each time and call it under a different name. The spacer-and-text case appears as `resolveString` in `ImportPanelContent` and as `headerLabel` in `ButtonContent`. Yet every one of these call sites is moving to `V0.s_2`. That suggests the scattered `ComposerHelpers` aliases are not a real single class, so I point each call at `V0.s_2` directly. Here the call becomes `V0.s_2.w` with the same arguments in the same order, and the `app.compose.ComposerHelpers` import goes away.

I could write one shared `ComposerHelpers` facade instead. But that would add yet another name, and the other sites are being changed directly too. The returned description still feeds `q2_2.b` unchanged. The comment above the call still refers to "spacedText" and probably should be reworded. A check should show that the description text and the 4 spacing render as before.